The event log manager interface only lets a client fetch the event log and page through more entries. It has no way to clear a log of a given type, and no way to bound how long any of these remote calls may take. Administrators need to clear logs from the client, and callers need to pass a timeout so a slow server doesn't hang them indefinitely.

Right now EventLogManager extends SlsManager and declares two remote methods, getEventLog(envelope, filter) and getMoreEventLogEntries(envelope). Both throw RemoteException, DataIntegrityException, AuthenticationException and AccessControlException. Nothing clears a log, and no call takes a timeout. Other manager interfaces such as ServicesManager and DomainConfigurationManager are moving to the same pattern: several operations keep their base signature and gain an overload with one trailing int, which is an instance number there. I'll follow that pattern here with a trailing int timeout. Adding overloads instead of changing the existing signatures keeps current callers compiling. I'm also adding clearEventLog in both forms, taking the log type as an int. I'm normalising the style to match the other interfaces: single-line throws clauses with fully qualified java.rmi.RemoteException, and parameters named security_envelope and logFilter.

Every implementor of this interface now has to provide the four new methods. That probably means the server-side manager and any RMI stubs or proxies, and those still need checking. The implementations need to decide what a zero or negative timeout means and which log_type values are valid. A test should check that clearEventLog empties the chosen log and leaves other log types alone. It should also check that the timeout overloads return the same results as the base calls when the server answers within the limit.